The offer view holder no longer compiles against the updated parser and service packages. It imports ServiceLocator from an old package and reads text atoms through fields that have since changed. Text offers need to keep rendering with their text, line limit, style and typeface, so that storefront cells still show their text.

In OfferViewHolder, each text atom gets a pooled TextView. The holder sets text and maxLines from it.textValue, applies the style by styleId through the TextStyler looked up from ServiceLocator, and then sets typeface from it.typeFace so that the atom's own font wins over the style. The ServiceLocator import comes from the old services package, while the rest of the code (LayoutBuilder, TileBitmapDrawable, TextStyler) now uses app.evvidor.service.ServiceLocator. The atoms now expose getParsedText() and getTypeface() instead of the old fields, so I switch the import and read through those accessors.

getParsedText() is nullable, so the style id and text are read with safe calls. TextStyler.style already accepts a null styleId and returns early. maxLines is an Int and cannot be null, so I fall back to 1 when there is no parsed text. I keep the order of styling and then typeface, because that order is what keeps the atom's typeface. A test should check that the atom's typeface survives a style that also sets one, and that a missing parsed text gives one line and no crash.